The login screen hooks into the application's activity lifecycle so it can watch the SDK's authorization pages, but it never stops listening. Each time the screen is created, another listener piles up, and every one keeps the finished screen alive and keeps reacting to other activities. The screen should stop listening when it is destroyed, so repeated visits leave no stray listeners or retained screens.

In onCreate, Login11Activity passes an anonymous Application.ActivityLifecycleCallbacks to getApplication().registerActivityLifecycleCallbacks. As the comment says, the Application delivers callbacks for every activity in the process, and that is how the SDK's authorization pages are matched by class name. Nothing ever unregisters it, though. The anonymous class holds an implicit reference to the enclosing activity, so the Application keeps each Login11Activity instance reachable after it finishes. Every recreation, whether from a rotation or from opening the screen again, adds one more live callback, and the older ones run their logic against a dead activity.

To unregister, I need the same instance, so I am moving the anonymous object into a field, mLifecycleCallbacks, and registering it through that field. Then I am overriding onDestroy to call unregisterActivityLifecycleCallbacks before super.onDestroy(). I considered registering on the activity itself instead, but that API is newer and would not see the SDK's separate activities, so application-level registration with explicit cleanup is the right shape. The file may not have an onDestroy yet, and I should check for one before adding mine. The callback bodies stay as they are. A test should open and close the screen several times, or rotate it, and confirm that only one callback is registered at a time and that destroyed instances become collectable.